The read-aloud test for comments only checks that speech runs once the engine reports ready. It never checks the bar shown while the engine is still binding. Cover that bar: it should be visible at the foot of the screen, with the reply fab sitting above it rather than hidden under it, and its Close button should dismiss it.

Today readCommentAloud opens the post and reports TextToSpeech.SUCCESS through the ShadowTextToSpeech init listener straight away. After that it triggers Read aloud from the comment's more menu. The state before the engine binds is never looked at. That is the stretch where the read-aloud bar (ViewIds.comments_tts) appears and could overlap the reply fab or leave the user no way out. Layout regressions there would pass unnoticed. So before simulating onInit I trigger Read aloud once. I check that the bar is shown and that comment_reply_fab's bottom is at or above the bar's top.

The Close control has no id I rely on, so I find it among the bar's direct children by its content description "Close". I require it to be shown with a nonzero height, because a zero-height or hidden button would be useless. Clicking it must leave the bar no longer shown. The rest of the test then runs the ready-engine path as before. Other suites get similar checks that a control is shown and has a size before it is tapped.